The property-key type is called Property2, and Panel's size keys are named keyPrimary through keySenary. Neither name says what it means. Callers such as Popup have to look up which key is preferred width or height. Both should get descriptive names so code that reads and sets panel sizes is self-explanatory.

Today ComponentProperties takes a Property2 in get, getValueOrDefault and set. The property calls getValue against the values map and the component. Panel exposes six Property2 constants that alias PropertyKeys.PRIMARY through SENARY. Only the doc comments and the method references in PropertyKeys reveal that these are minimum width, minimum height, minimum size, preferred width, preferred height and preferred size. Popup reads keyQuaternary and keyQuinary for its width and height, which is hard to follow. I'll rename the interface to PropertyKey and give the keys names that match their comments: MINIMUM_WIDTH and keyMinimumWidth, through PREFERRED_SIZE and keyPreferredSize. I won't add aliases, because two names for the same key would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference to the old names has to move together: ComponentProperties signatures and javadoc, Panel's getProperty and setProperty with their {@link} targets, Popup, LayoutKeys' implements clause and fields, the cast in CellGridLayoutTest, and PropertyKeys' class comment. Other users of the old names probably exist and still need a search. Existing tests should pass unchanged. The key check is that Popup still sizes the menu from preferred width and height.